The utilities object mixes Compose helpers with the whole JSON format that the database and backups rely on: accounts, servers, settings, filter rules, signatures, templates, drafts, attachments and string lists. That format is hard to find, review and test where it sits now. I want it to live in its own focused place, with every parser's quirks and defaults kept exactly as they are so stored data still loads. The attachment and drag-and-drop helpers should also use the app's current attachment and message types, and the settings and account enums should line up.

Right now `AppUtils` holds layout and pointer helpers, `dragAndDropTarget`, `AttachmentPicker` and `ToolbarItems`. Alongside them sit the full persistence codec: `accountToJson`/`parseAccount`, `serverToJson`/`parseServer`, `filtersToJson`/`parseFilterRules`, `settingsToJson`/`parseSettings`, `signaturesToJson`/`parseSignatures`/`parseColor`, `templatesToJson`/`parseTemplates`, `parseDraft`, `parseAttachments`, `parseStringList`, and the small readers `optNullableString`, `readEnum` and `readStringList`. None of that serialization code has anything to do with UI. Keeping it here means the stored format is scattered across a file that mostly changes for unrelated reasons. I want the codec in a separate object that contains only JSON and model code. `AppUtils` then keeps just the UI pieces.

The move has to be behaviour-preserving, because it defines what existing databases and backups read back as. The parsers do not share one failure policy, and I keep each one as it is. `parseSettings` gives the whole default `MailSettings()` on any failure. Some of its missing-key defaults are literals, not values from `defaults`. `parseTemplates` returns null, not an empty list, for empty or invalid input. `parseAttachments` is all or nothing. `parseDraft` throws if an attachment entry lacks name or size. `parseFilterRules` and `parseSignatures` drop bad entries one at a time. Unknown enum names fall back to the given default, except in `parseServer`, where an unknown security name throws. `parseColor` must still read the "#AARRGGBB" string that `signaturesToJson` writes, as well as the signed and unsigned packed decimal forms. The JSON key names in each writer must still match its parser.

One wrinkle is the `Account` construction. `Account` is declared in Java, with constructor parameters such as `colorArgb` and `authType`, so the Kotlin named-argument form used here today does not carry over cleanly. In the new home I pass the arguments positionally, in the constructor's order, and read the color through `colorArgb` when writing. Positional arguments make it easy to swap two neighbouring strings or booleans. The round-trip tests have to catch that.

The enum types need to agree too. `Account.authType` is typed as `AuthMethod`, while the parser builds an `AuthType`. `MailSettings.notifMode` is `NotifyMode`, while the parser uses `NotificationLevel`. I align those classes on `AuthType` and `NotificationLevel` so the codec compiles against them. Separately, the attachment helpers still use `FileInfo` and `MailHandler`. I switch `dragAndDropTarget`'s `onFiles` and `AttachmentPicker`'s `info`, `save` and `account` to `AttachmentInfo` and `MailMessage`. The attachment parser probably needs a matching review of its return type.

Every caller of the moved functions has to point at the new object. Callers of the two changed UI signatures need their lambdas and arguments updated. Imports left in `AppUtils` that only served the codec, such as `JSONArray`, `Rule`, `Signature2` and `Template`, probably become unused and need a look. `consumeUntilUp` stays in `AppUtils` with the same body; I only move it to the end of the object.

Tests should round-trip an account with aliases and `notMine`, the full settings, and filter, signature and template lists. Each field must come back unchanged, which also catches any positional-argument slip. They should also cover the edge cases:
- null or empty input for each list parser, including `parseTemplates` returning null;
- an unknown `auth`, `field`, `action` or `swipeR` name falling back to its default;
- one bad attachment emptying the `parseAttachments` result;
- `parseDraft` throwing on an incomplete attachment;
- a signature color written and read back through `parseColor`.